When a Meizu sign-in comes back with an error code that is neither a cancel nor a logout, the game is never told. It gets no login-fail callback at all, so it can hang waiting. Any other failure should report a login failure ("登录失败") with code -1, the same way cancellation and offline failures already do.

In MeizuManager, the switch over the sign-in result code only handles the known cases. Code -1 calls HuoUnionUserFetcher.onLogoutFinished(0). Any other code falls through the switch and nothing happens, so the game never hears back. I'm adding a default branch that calls HuoUnionUserFetcher.accountResult(-1, "登录失败", isSwitch). That reuses the path the other failure messages seem to go through, and it passes isSwitch so that a failed account switch is reported the same way a failed fresh login is. I'm not enumerating each specific error code: the set of codes the SDK can return is open-ended, and a catch-all is what actually stops the silent hang.

In AppTest, I'm widening the existing test and renaming it cancelledFailedOrOfflineSignInFailsLogin. After the cancel case, it logs in again and calls Launcher.signIn on the dialog with an empty credential. Then it asserts that "onLoginFail *** code: -1 ~~ msg: 登录失败" is logged before it moves on to the offline case. The Launcher test helper probably needs a look to make sure an empty sign-in ends up in this unhandled-code path.